The Microsoft sign-in authenticator has some untidy code that makes upkeep harder. A constant name is misspelled, a local flag uses a boxed Boolean where a plain boolean is enough, and the "scope undefined" error text is written inline instead of being kept with the class's other messages. The code should read cleanly while sign-in and the error text users see behave exactly as before.

In MsalOAuthAuthenticator, getScopes adds the value of OFFLINE_ACCES_SCOPE ("offline_access") first when includeOfflineAccess is set. It then adds each mapped scope from SCOPE_MAP into a LinkedHashSet, and throws an Exception built from the inline format "Scope '%s' undefined for '%s'" when a scope has no mapping. I am renaming the constant to OFFLINE_ACCESS_SCOPE and updating its one use here. The value stays "offline_access", so the requested scopes and their order do not change. The local `refreshed` flag starts as false and is only ever true or false. A primitive boolean says that directly and avoids autoboxing, and it cannot be null.

For the error I format with ERROR_MESSAGE_SCOPE_UNDEFINED, so that constant has to be defined. It probably belongs alongside the class's other message constants, and I still need to check where it goes. Its text must be exactly the current string, with both %s placeholders in the same order (scope, then domain). The same cleanup is going into the related OAuth classes. A test should check that getScopes with an unmapped scope still throws with the same message, and that offline_access still comes first when it is included.